The test-report screens have important paths that no test exercises. On the report detail screen, tapping an attached PDF should download it and open it in a PDF viewer, but nothing checks the downloaded content or that the viewer is asked for a PDF. When a report is edited, the test only changes text and asserts that no image is stored. It never picks a picture from the gallery. We want coverage showing that the PDF opens with the report's content, and that an image chosen while editing is uploaded and can be fetched back.

The detail test opens Carla's "Lipid panel" report, checks the date and results fields, confirms that tapping the image loads it in the WebView, and fetches the served image to confirm it is a 64-pixel-wide JPEG. It never touches the PDF grid. The edit test opens "HbA1c", changes the results to "6.1 %", saves, and then asserts that the stored record's Image is null. That last assertion only records that no upload happened. It does not show the upload path working.

For the PDF, I want to tap the first cell of the files grid. I then wait for a started activity, because the download runs asynchronously. The test should assert that the viewer intent's type is "application/pdf" and that the file behind its data URI contains "Lipid panel: LDL 3.1 mmol/L". `TestReportDetailActivity.downloadFile` opens the raw file URL. That host cannot be reached under test, so the URL has to pass through `AppController.rewrite` first, the same way other requests reach the fake API. The intent must also carry a MIME type. I still need to check how the detail activity builds that intent and make sure it sets data and type together, as the discharge summary's print button is being changed to do. The test reads the bytes through `getPath()`, so it assumes a file URI.

For the gallery, a mocked Bitmap result would not work, because the edit activity probably resolves the picked URI to a file through the MediaStore DATA column and decodes that file. So the test clicks `imgGallery` and takes the intent started for result. It inserts a row into the content resolver at that intent's data URI, which is probably the external images URI, with a display name "scan.png". It reads the row's DATA column back to find the file path and writes a real 50×20 PNG there. Then it delivers RESULT_OK with the picked URI. The parent directory may not exist in the sandbox, so it needs `mkdirs` before writing.

Decoding that PNG into a real Bitmap that can be compressed and uploaded needs native graphics under Robolectric. So the test class gets `@GraphicsMode(NATIVE)`. That applies to every test in the class, so the existing image and WebView checks need to keep passing with it. The other option would be to set the mode per test, but the detail test may also gain from real decoding, so a class-level setting is simpler.

After saving, the test reopens the report and checks that the results and reason still show. It then reads the stored record's Image name and fetches `/Image/<name>` from the fake API. The fetched image should decode to width 50, which proves that the picked file went through upload and storage without being replaced by a placeholder. The delete steps after this stay as they are.

The tests should pin down four things: the PDF viewer is asked for the right type, the downloaded bytes really come from the rewritten endpoint, a gallery pick changes what is stored, and the stored image is the one that was picked.